On the live answer screen the video does not keep its aspect ratio when scaled to the screen width: its height stays at the container height, so the picture comes out distorted. Also, the card count, question count and activity id passed in when opening the screen probably arrive as missing or zero values on the receiving side. Both should behave correctly, even when those numbers come in as blank or malformed text.

In the sizing code I already compute myH as videoH * screenW / videoW, the height the video needs at full screen width, and differH as its distance from h. I then set negative top and bottom margins of differH / 2 on mVideoRootView to center the overflow, but the layout height is still set to h. The margins assume a myH-tall view, so the view is squeezed back into h and the picture is stretched. Setting params.height to myH makes the width, height and margins agree. When myH is smaller than h, differH is still the absolute difference and the margins stay negative; I'm leaving that branch alone and only fixing the height.

In the static launch method, cardNum, questionNum and actId arrive as Strings and go into the Intent as String extras. The code that reads them probably uses getIntExtra, which gives the default for a String extra, so I'll store ints instead. I'll add a small static parser that trims the input and falls back to 0 if parsing throws, which covers null, empty and non-numeric input without crashing the launch. I could change the method signature, but that would push parsing onto every caller. The other extras stay Strings. I still need to check that the readers really use int getters. A test should launch with "3", " 5 ", null and "abc" and expect 3, 5, 0 and 0.